The eraser menu button's click handler is named as if it finishes erasing ("done"), when it actually starts it: it checks that a sticker is selected and opens the eraser. The Javadoc on openEraser also cites a hard-coded line number that no longer holds. Handler and comment names should say what they do, so the editor code stays readable.

In the fragment's setup, menuEraser is wired to onEraserDoneClick beside onBackgroundMenuClick, onPhotoMenuClick and onAdjustMenuClick. The handler does not finish anything. If selectedSticker is null it shows the choose_sticker_confirm toast, and otherwise it probably goes on to open the eraser. The name suggests a "done" action that this method never performs, and it breaks the pattern of its siblings. I'll rename it onEraserMenuClick to match them and update the method reference in setup. Behaviour stays exactly the same.

The Javadoc on openEraser names the old handler and says the alpha is set to 0 "at 391". Line-number references go stale as soon as the file shifts, so I'll drop that and keep the point itself: the alpha is saved into the eraser before it is zeroed. I'll also point the comment at the new handler name. Nothing outside this file is meant to call this private method, but I'll still search the project for leftover references to the old name. There is nothing new to test. Existing behaviour holds: the toast still appears without a selection, and the eraser still opens with one.